The dashboard is moving onto the assignment view model, but that model does not cover everything the dashboard does. It cannot take the stored orders and turn them into the leg list, refresh on pull-down, send a location update, post the disclaimer answer, ask the carrier for a new assignment, or follow live ticket and shift updates. It also has two bugs. The BOL request reads the company id from a preference that is not where the delivery company id is stored, so the id is empty. The destination PDF is loaded with the whole URL when only the well id is expected. Both break BOL and PDF loading for drivers.

Right now `AssignmentViewModel` builds the `BolRequest` from `PrefsStore.prefs?.getString("oc_driver_company_id", null)`. The company id is stored under "delivery_company_id", so this read probably returns null. Then `companyId?.toInt()` hands the request a null company. When an assignment has a `destinationLocationPdfUrl`, the model passes the full URL to `loadPdfIfOnline`, which expects the well id. Both fixes are small. I read the right key, and I pass `it.substringAfter("wellId=")`. Kotlin's `substringAfter` returns the whole string when the delimiter is missing, so a URL without that parameter behaves as it does today.

The larger need is the dashboard. It now imports this class under the alias `HomeViewModel` and calls methods by names its helpers already use. I would rather add thin entry points under those names than rename calls across the fragment and its helpers. Most of them just forward. `resetSelection` goes to `setLoading`, `setDisclaimerAccepted` to `updateDisclaimerStatus`, and `refresh` and `updateLocation2` to `updateLocation`. `refreshAssignments(showProgress)` sets `loading` only when the spinner should show and a driver is known, then calls `fetchAssignments(showProgress)`. The leg list becomes an inner `LegList` exposed as `assignmentList`. Its `update` drops orders whose action is "Delete" and splits the rest with `OCDriverAssignmentUtils.splitAssignmentLegs` for the driver's tractor. It then writes the result to both `AppState.ocAssignments` and the `assignments` LiveData, so the two stay in step.

`requestAssignment` returns early when `driverInfo` is null. Otherwise it shows loading and builds a `RequestAssignment` from the tractor and mobile numbers, using empty strings for missing values. It posts that to the driver's `deliveryCompaniesId` through `OCAssignmentRepository`, subscribing on io and observing on the main thread. The request is held in a `Ref.ObjectRef` because `RequestErrorConsumer` takes that form. The reason for that signature is unclear to me, but I match it rather than change the consumer. I still need to check that `RequestAssignmentResponseHandler` and the error consumer clear the loading state on every path.

For live updates, `activateAssignmentListener` adds an `AssignmentMessageListener` to `PubNubManager.pubNub`. It does nothing if a listener is already set, or if PubNub has not been created yet. The dashboard can call it on every resume without stacking listeners. The catch is that if PubNub is still null at that moment, no listener is added until a later call. `onCleared` removes the listener and clears the field before calling super, so a PubNub message cannot reach a cleared model. Other parts still need a look: the repository extensions the fragment now calls, and the `DriverRepository2` alias.

Tests should check that the BOL request carries the company id stored under "delivery_company_id". They should check that a PDF URL with "wellId=" loads only the part after it, and that a URL without it loads unchanged. `LegList.update` should leave out "Delete" orders and set both `AppState.ocAssignments` and `assignments`. `requestAssignment` should do nothing when there is no driver. `activateAssignmentListener` called twice should register one listener, and `onCleared` should remove it.